The sign-in presenter calls the static HomeApi helpers directly for the sign-in record, integral goods, sign-in and goods exchange. Its network access cannot be swapped or faked, so the presenter cannot be tested alone and differs from how the other home presenters are being moved. It should reach these requests through an instance-level data source with the same callbacks and behaviour.

Today the presenter's four methods each call a static HomeApi method. loadSignIn uses getSignInRecord and loadSignInStatus uses getIntegralGoods, both with a plain HttpCallback. signIn and exchangeGoods go through NotLoginCallback built with the page context. Because the calls are static, there is nothing to replace in a test. The other home presenters (expert, pet-ask, user profile, home) are moving to a data object at the same time, so I am doing the same here. Only the call site changes: I keep each callback type and body as it is, and exchangeGoods still passes goodsId through.

The method names on the data object (requestSignInStatus, requestIntegralGoods, requestSignIn, requestExchange) do not line up neatly with the presenter methods. For example, loadSignIn will call requestSignInStatus. I still need to check that data is exposed by the base presenter and that each data method hits the same endpoint as the HomeApi call it replaces. A test with a fake data source should confirm that each presenter method triggers the expected request, with the same callback type as before and with goodsId forwarded unchanged.